Searching for category ids by category name is broken when sub-categories are not requested. In that case the search returns no ids at all and the response data is null, even when a category with that name exists. Callers should get the matching category ids back whether or not they ask for sub-categories. Requesting sub-categories should only add the descendants of those ids on top.

In CategoryComponent.searchCategoryIds, the query built with CATEGORY_SEARCH_BY_ENTITY_CRITERIA fills catIdsToGatherDescendentsFor with the ids that match. Those ids are copied into catIdSearchResult only inside the isSubCategoriesRequired() branch, and the descendants are gathered there too. When the flag is false, nothing is added. The comment says plainly that the result then stays empty and the data is null. That is the bug: the direct matches depend on a flag that should only control the descendants. The fix is to add the matching ids to catIdSearchResult unconditionally, before the branch, and keep only the getAllDescendentCategoryIdsFor call under the condition. The comment should be updated to say this. When the flag is true, the result should be the same as today.

For a test, I can reuse the existing pattern in CategoryJobsTest. I add a category named "Boots" through CategoryTxnBean, then build an EntityCategorySearchBObj with a searchCategoryIds control and that category name. I leave sub-categories at their default, which is probably "not required"; I should check that. The test calls searchCategoryIds and asserts that the returned Vector is non-null and contains the new id. The assertion message includes the data, so a null result is easy to diagnose.